The WeChat pay result activity keeps a redundant `that` field, set to itself in `onCreate`, only so the dialog's confirm button can close the activity. This adds clutter for no benefit. The dialog should close the activity directly, with the same behaviour.

Right now `WXPayEntryActivity` declares a private `that` field of its own type and assigns `this` to it in `onCreate`. Its only use is inside the anonymous `DialogInterface.OnClickListener` given to `builder.setPositiveButton`, where `that.finish()` is called before `sendBroadcast(intent)`. This is probably a habit carried over from JavaScript. In Java an anonymous inner class can already call the enclosing instance's methods without qualification. The neighbouring `sendBroadcast(intent)` call already does exactly that, and `OnClickListener` has no `finish` method of its own to shadow the activity's, so a bare `finish()` resolves to the activity.

I drop the field and its assignment and call `finish()` directly. `WXPayEntryActivity.this.finish()` would also work but is more verbose for no gain. Behaviour stays the same: pressing "确定" still finishes the activity and then sends the broadcast, in that order. I will check the rest of the file for any other reference to `that` before removing it.